Several Robolectric UI tests each carry their own private copy of a helper that runs the main looper in 50 ms steps until a condition holds. They also carry their own lookups for app rows on the my-apps pages. This duplication should go, so the tests share one behaviour and one place to fix it.

AppRunner already has a wait-until helper that asserts its condition at the end. AppDownloadTest keeps a private `run(BooleanSupplier)` that does something different. It loops up to 600 times while the condition is false. On each pass it advances the main looper with `idleFor` by 50 ms and then sleeps 10 ms of real time. At the end it asserts the condition. That moving clock matters: rows fade between their buttons and the progress bar, so the clock has to advance the way a device's does. DownloadsPageTest calls a `settle` with the same purpose, probably its own copy. I'll move this loop into AppRunner as a public static `settle` with the same bound, step and final assert. That way the waiting behaviour does not drift between tests.

The callers then switch to `AppRunner.settle`. Their now-unused `Looper`, `Duration` and `BooleanSupplier` imports go, and AppDownloadTest loses its private `run`. In the same pass, the per-test `row(...)` lookups move to `PageSteps.appRow`. That keeps the tests clean of `RecyclerView` and `AppStatefulView` imports. The tests themselves are the check: they should pass unchanged with the shared helpers.